Dialog fragments cannot take part in the shared request flow that fragments and activities use. They cannot be handed to follow requests as a view with a loading dialog and error display. API calls started from a dialog keep running after it is destroyed. Callers also need one simple way to show a dialog from either a fragment or an activity.

The base dialog fragment already offers showToast, getDialogHost for a loading dialog, and showFromFragment/showFromActivity. It has no request handling of its own. A follow request expects its view to provide setLoading and showError, so a dialog cannot act as that view. Nothing ties a call's lifetime to the dialog either, so a callback could arrive after onDestroy. I am adding setLoading as a thin wrapper over getDialogHost and showError as a wrapper over the toast. I am also giving the fragment a RequestManager whose createRequest wraps a retrofit Call together with a ResultCallback2, and I cancel everything in onDestroy after super.

The callers' generics don't line up, so createRequest takes wildcards and casts to raw types, with the warnings suppressed. It's worth checking that no subclass already overrides onDestroy without calling super. I am adding two overloads of showIn for Fragment and Activity that just delegate. A test should confirm that a request started and then followed by destroying the dialog never reaches its callback.